The wallpaper grid screen works, but its setup code is hard to read. The grid spacing and long-press listener spell out full package names inline instead of using imports. Item URLs are fetched with explicit String casts and a comment explaining the cast. The soft keyboard is opened with a bare numeric flag whose meaning is not obvious. I want this code tidied so it reads cleanly and the intent of each call is clear, with no change to how taps, long presses, the floating window or the keyboard behave.

In initRecycler, the grid decoration builds its 16dp spacing by calling dp2px through the fully qualified com.qmuiteam.qmui.util.QMUIDisplayHelper, twice. The long-press listener is created as a fully qualified com.chad.library.adapter.base.listener.OnItemLongClickListener, while the click listener's type is already imported. Both the tap and long-press handlers cast the result of BzActivity.this.adapter.getItem(position) to String, and the tap handler carries a comment saying the cast relies on items being URL strings. Inside the floating-window path, the keyboard is requested with manager.showSoftInput(et, 1).

Nothing here is broken; the problem is noise. I'll import QMUIDisplayHelper and OnItemLongClickListener and use the short names, which matches how the rest of the imports are handled. For the casts, BzAdapter is probably typed on String, so getItem already returns String and the cast and its explanatory comment are redundant. I still need to confirm BzAdapter's generic type before dropping the casts. If it is raw or typed differently, the assignment won't compile, and I'd fix the adapter's declaration rather than keep casting at call sites. The literal 1 passed to showSoftInput is the value of InputMethodManager.SHOW_IMPLICIT, so naming the constant keeps the exact same flag and makes the intent readable. I'm choosing the named constant over SHOW_FORCED or 0 precisely because it preserves behaviour.

The comments describing clickPos behaviour stay, since they still explain logic that isn't obvious. These are the tap opening the detail screen when clickPos is 0 and the long press doing so otherwise. The logic itself stays unchanged. The long-press override keeps its raw BaseQuickAdapter parameter, because that's the listener's signature and the handler reads from the field anyway.

There is no new behaviour to test. The check is that the screen compiles and behaves exactly as before. With clickPos 0, a tap should open the detail activity with the item's URL. Otherwise, a tap should load the image into the floating view, focus the text field and show the keyboard implicitly. A long press should open the detail activity only when clickPos is not 0, and should always return true.